The checkout action's import handler still treats the loaded project as the old exam-project type. Projects are now loaded as AMC subjects parsed from the package manifest, so the handler needs to work with that type. The answer keys and scoring entries it passes on should come from the subject's per-exemplar answer key and questions. Result computation after an import should keep working unchanged for subjects loaded the new way.

Right now, both the import-start callback and the result step in CheckoutActionLambda cast projectState's value to ExamProject. The result step also reads keysByVariant and scalesByVariant by variant. Projects now arrive as app.manifest.AmcSubject, which ManifestParser builds. That type has no such fields. It keeps answerKey, which maps exemplar number to question number to the correct answers, and questions, which maps exemplar number to question number to an AnomalyEntry. Unless I switch the casts and field reads, the handler will probably fail its cast once the state holds a subject. So I replace the import and both casts, read keys from project.answerKey.get(variant) and scales from project.questions.get(variant), and update the comment to name the new fields. I keep the variant-to-exemplar lookup as direct map access rather than adding a helper, which matches how the old code read its two maps.

Edge cases stay as they are. A null project leaves resultState untouched. An exemplar with no questions has no entry in answerKey or questions, and the existing emptyMap fallback still hands l1.c_2.g two non-null maps. I still need to check that l1.c_2.g accepts AnomalyEntry values where it used to receive the old scale objects, and that everything that writes projectState now stores an AmcSubject. A test should load a subject, import pages for an exemplar that declares questions and for one that does not, and confirm the result is computed with the matching keys or with empty maps.